In the regex check, a condition written in the scheme XML with an escaped comparison symbol such as `&gt;` is not compared as `>`. The escaping is printed as done, but the comparison still gets the raw text. Escaped symbols should be turned into their real operators before conditions are evaluated, so that greater-than rules give the right results.

In the condition loop of RegexCheckPlugin, escapeByTypeSimbol(typeSimbol) is called as a statement. The method is void and assigns the replaced text to its own parameter. Java strings are immutable and parameters are passed by value, so the loop's typeSimbol keeps the original text. Each condition is then stored in the LinkedList and evaluated in document order using that unescaped symbol. The debug print shows "转义后符号为>", which makes it look as if escaping worked.

I will make the method return the escaped string and assign the result back at the call site. I am not moving the replacement inline into the loop, because the method is public static and may have other callers. Those callers probably need checking, since a void call will now drop the returned value without any warning. The null guard has to return null, which keeps the current behaviour: a null symbol is printed first and passes through unchanged. A test should configure `typeSimbol="&gt;"` with an int value and check that only values greater than it pass.